The e-book tests run under their own minimal application setups and stub things out, so they never exercise the real screens: the shelf, tapping a book to download it, and the downloaded-books list opening the reader. They should run as the app runs, with the local store and the e-book SDK started. They should also reuse the download screens' helpers for reading list rows and their text.

Right now the TestApp in DownloadScreensTest extends BaseApplication and, in onCreate, only opens QaDatabase, as HqApp does. That is enough for the download screens. The e-book tests, though, are moving to drive the real shelf and the downloaded-books screen, and tapping a finished book opens BookReadingActivity. That path probably needs EBookSDKController initialised, since HqApp does that at start. So the shared TestApp should also call EBookSDKController.getInstance().init(this). The other option is for each e-book test to keep its own application class, but then the way the app starts would drift between test suites. One TestApp that mirrors HqApp's start-up keeps them aligned.

The e-book tests live in other packages, under ebook.download and ebook.list. To use the row helpers, rows, text and allText must go from package-private to public. rows already idles the main looper and lays out the root at a fixed width. The e-book tests can reuse it as is to check rank order and that each row has a height. Whether SDK init touches anything a Robolectric environment lacks still needs a look. The download screen tests should still pass with the extra init.